The factory that serves the "mtcp" and "mssl" schemes does not fit the Paho MQTT client API that the rest of the project now uses. It implements an interface with an unclear name and calls option, SSL and TCP classes through single-letter methods. The network module it returns has to be a standard Paho network module that tries each server URI in turn. The factory should implement Paho's network-module factory contract and use the client's real option getters and module setters, with the same connection behaviour. Otherwise the client cannot find the factory or use its modules.

Today the factory implements an interface with the unclear name org.eclipse.paho.client.mqttv3.c.a_2. It exposes three methods all called a: one returns the scheme set, one checks a URI, and one builds the module. The build method reads the server URIs, the socket factory and the SSL properties from an options object through o(), h() and k(). It creates one submodule per URI. An "mtcp" URI becomes a plain TCP module and every other scheme becomes an SSL module. All submodules go into a MultipleAccessNetworkModule. That module now implements org.eclipse.paho.client.mqttv3.internal.NetworkModule, so the factory's declared return type and the submodules it adds have to be that real NetworkModule type. The current types do not match it.

The fix is to target Paho's named API directly. The class implements spi.NetworkModuleFactory and provides getSupportedUriSchemes, validateURI and createNetworkModule, taking MqttConnectOptions. I am not adding an adapter that maps the unclear types onto the real ones. That would leave two sets of names for the same calls, and the overloaded a(...) setters on the SSL module are nearly impossible to read correctly. Four calls share that name, and only the argument type tells which setter runs. Each call gets its mapping in one pass. options.g() is getConnectionTimeout; it feeds setSSLhandshakeTimeout on the SSL module and setConnectTimeout on the TCP module. options.m() becomes getSSLHostnameVerifier and options.l() becomes isHttpsHostnameVerificationEnabled. The SSL factory calls become initialize, createSocketFactory and getEnabledCipherSuites, each still given null as the configuration name. The error for a non-SSL URI that meets an SSL socket factory becomes ExceptionHelper.createMqttException(32105).

The behaviour should stay as it is; only the names change. The scheme set is still exactly "mtcp" and "mssl", returned as an unmodifiable set. validateURI still rejects any URI with a non-empty path. The SSL factory is still built at most once, and only when the options supplied no socket factory. The SSL properties are applied only when they are non-null. The enabled cipher list is set on an SSL module only when the factory built the SSL factory itself, and only if that list is non-null. A plain TCP entry falls back to SocketFactory.getDefault() when nothing was set.

There are edge cases to keep in mind. Every URI shares one socket factory. Once an ssl entry has created an SSLSocketFactory, a later mtcp entry in the same list hits the instanceof check and throws 32105, as the existing comment warns. A socket factory supplied by the user is cast to SSLSocketFactory for ssl entries. If it is not an SSLSocketFactory, that cast fails. Neither point is touched by this rename.

Other places still need a look. The factory is probably picked up through Java's service loader. If so, the registration entry has to name the new interface. The Paho version in the build also has to expose these exact method signatures, including the setter spellings such as setSSLhandshakeTimeout. Any other class that still uses the single-letter names would need the same treatment.

Tests should pin down the following. getSupportedUriSchemes returns the two schemes. validateURI throws for a URI with a path and accepts one without. An options object with only mtcp URIs yields TCP submodules, in order, with the configured connect timeout. With only mssl URIs and no socket factory, the result is SSL submodules that carry the timeout, the hostname verifier and the verification flag. A list with an mssl entry followed by an mtcp entry still raises the 32105 error, so the current behaviour stays visible.